The wizard panels and dialogs set a column's options with bare integers from 0 to 5. Readers cannot tell what each value means without chasing comments, and a wrong number slips through easily. Every call site should say which mode it sets, by a readable name.

In this panel, buildSQL sets every entry of QbeContainerDlg.selected_columns to option 1, and the Previous handler puts them back to 0. A comment stresses that the two loops must stay paired. Other panels use the same numbers. Panel4 and the Having panel also use 2 and 3 for the left and right WHERE UDFs and 4 and 5 for the left and right HAVING UDFs. The meaning of each number lives only in scattered comments. So I'm giving ColumnInfo named int constants NORMAL, PROJECT, LEFT_WHERE, RIGHT_WHERE, LEFT_HAVING and RIGHT_HAVING. Their values must match 0 through 5 exactly, so that setOptions and whatever reads options behave as before.

I'm keeping plain int constants, not an enum. Changing setOptions' signature would ripple through every reader of the option value, and I haven't audited those yet. Every caller has to switch over at once: Panel2, Panel3, Panel4, the Having panel, ColumnProjectDlg and UdfFunctionDlg. The comments that cite the raw numbers need updating too. A small test should pin each constant to its old integer, so that generated SQL and the columns' behaviour stay the same.